In the color palette picker's multi-select mode, screen readers announce a color swatch as "selected" only when it matches the single selected color. Swatches the user has checked in the multi-select set are not announced that way. The spoken state should match what is visibly checked.

buildAccessibilityDescription starts from the color's description and appends the accessibility_selected suffix only when selectedColor equals colorId. The comment in that code even admits the multi-select set is ignored. So when options.isMultiSelect is on, TalkBack users hear "selected" on whatever selectedColor happens to be, probably a stale or default value. They hear nothing for the swatches in selectedColors. The fix is to choose the source of truth by mode: selectedColors.contains(colorId) in multi-select, and the existing selectedColor comparison otherwise.

I keep the single-select path exactly as it is. I don't OR the two checks together, because a leftover selectedColor would then still mark an unchecked swatch in multi-select. The description is probably rebuilt on bind, so toggling a swatch needs to rebind that item. I should check that the toggle handler notifies the adapter. Tests should cover three cases. In multi-select, a swatch in the set gets the suffix. In multi-select, a swatch that equals only selectedColor does not. Single-select behaviour stays unchanged.